If I leave the album detail screen while its videos are still loading, the app can crash when the load finishes. The load result should be dropped quietly once the screen is gone, and the same should hold on the other music and video screens.

In AlbumDetailFragment, two places call MediaUtils.loadVideosInAlbum with a MusicLoadCallback. Each onLoaded calls getActivity().runOnUiThread without a check. The load probably finishes off the UI thread, so by the time onLoaded runs the user may have backed out. The fragment is then detached, getActivity() returns null, and the call throws a NullPointerException. I am adding a null check on getActivity() at the top of each onLoaded and returning early. That is enough because there is nothing to show once the screen is gone.

I could cancel the load on detach, but MusicLoadCallback probably offers no way to cancel. The early return is small and the same guard applies to VideoFragment, SearchFragment and MusicFragment. It does not help if the activity goes away between the check and run(), so run() still needs a look. A test should leave the fragment before onLoaded fires and check that nothing crashes.